Screen-reader users hear bare values such as "No", "Down" or "Yes" in the service status and service configuration lists with nothing to say what they mean. Each value field in these rows should be announced with its field name, such as "Running" or "Monitored", while the displayed text stays the same.

Right now the row layouts for the service listing put the value in its own TextView, such as txtListServiceRunning or txtListServiceMonitered, and fill it with short words like "Up", "Down" or "No". The captions probably sit in separate views with no accessibility link to those values. TalkBack then reads a lone "No" and the user has to guess which column it belongs to. The same gap is being closed in other screens too: disk usage, bandwidth reports, email, account edit, the mail queue, add server and notifications. So the fix belongs in the layouts, probably by tying each caption to its value view, rather than by hard-coding content descriptions in the adapters.

These are list rows built by an adapter, and the same id repeats on every row. The label therefore has to come from the row layout itself, so it survives view inflation and recycling and does not depend on the row's data. In this test I check that ftpd's running field labels as "Running" and that row 2's monitored field labels as "Monitored". The existing text assertions stay, which pins down that the visible values ("Down", "No") do not change. The label helper from the shared test support should resolve whatever accessibility label mechanism the layouts end up using. Its exact behaviour still needs a look.